The view binding classes refer to resource IDs through the nested-class form `R$id` (for example `com.finance.oneaset.base.R$id`) instead of the usual `R.id` access. That is unidiomatic, hard to read and out of line with ordinary Android source, so these bindings should use the standard `R` class.

`BaseLayoutNoNetworkBgBinding.bind` resolves `error_icon`, `error_tips` and `refresh_again_btn` through `R$id`, which it imports from `com.finance.oneaset.base`. The binary-style name of the nested class works, but it is unusual in source and makes the file hard to read. I'll import `com.finance.oneaset.base.R` and write `R.id.error_icon` and so on. The IDs are the same constants, so lookup order, the `missingId` break and the error naming stay as they are. I considered importing `R.id` directly but rejected it. A single `R` import matches the normal convention and also covers `R.layout` where an inflate method needs it.

The same fix applies to the other bindings. `PtHistoryTransactionRecordErrorBinding` imports both `R$id` and `R$layout` from `com.finance.oneaset.pt`, and one `R` import replaces them. The remaining binding classes probably need a look for the same pattern. There is no behaviour change. A compile, plus a check that `bind` still throws for a view missing `error_tips`, is enough.